The sync adapter tests set up the simulated device on their own, registering free storage by hand instead of using the shared host setup that the other tests use. As a result they can inherit singletons and process-wide flags left over from earlier tests in the same run, because Robolectric keeps one class loader. Each test should begin like a fresh app process on a freshly prepared device.

Right now SyncAdapterTest.setUp registers StatFs stats for the data directory directly, with its own figures of 1000000 for each value, and then grants permissions and sets the phone number. That covers free storage and nothing more. Static state such as the Database instance, Preference singleton, SDService's sync adapter and the various receiver-registered flags lives on between tests, since Robolectric shares one class loader across them. So whether a sync test passes can depend on which tests ran before it. The shared host's prepareDevice is about to reset that process state through reflection before it registers storage, and BioDataProviderTest is moving to it as well.

I'll replace the ShadowStatFs call with ServiceHost.prepareDevice(false). Bluetooth stays off, because the sync path probably does not need it. That also gives this test the same storage figures as the rest of the suite rather than its own copy. Because prepareDevice now throws ReflectiveOperationException, setUp has to declare it, and it already throws Exception. The Environment and ShadowStatFs imports are no longer used here, so they go, and ServiceHost gets imported. The call must come before anything touches Database, so that nothing reads a stale singleton. The test to rely on is that these sync tests pass in any order.